The test classes repeat the same helpers. Each has its own copy of the shared-preferences accessor and its own polling loop for async results, so they drift apart. One copy of each is wanted, and a wait that times out should fail clearly instead of passing quietly.

Right now `TabListTest.waitForNewAdapter` has its own loop. It runs up to 500 times while the list's adapter is null or still equal to `old`. Each pass idles the main looper and sleeps 20 ms. Afterwards it only checks `assertNotNull(list.getAdapter())`. That means if the adapter never changes from `old`, the helper returns the stale adapter and the test carries on against old data. `CameraListTest.waitFor` is the shared polling helper, and I want every wait to go through it. I still need to confirm that it idles the main looper on each pass, as the old loop did, and fails on timeout, or the list will never refresh under Robolectric.

Passing the full condition, non-null and not `old`, is stricter than the old assertion, and that is the point. With this, `TabListTest` no longer uses `shadowOf`, `Looper`, `assertNotNull` or `RuntimeEnvironment`, so those imports can go.

The same cleanup covers preferences. `TabSetTest.prefs()` becomes static and becomes the single accessor. `LoginTest` loses its own static copy, and `CameraListTest`, `VideoMainTest` and `VideoFullTest` stop building the "pref" lookup inline.